The test setups in DeliveryTest and InvoiceTest each repeat the same inline wait for the sign-in catalogues (efectivo2, alerta11, SinCobro), comment included. I want that wait kept in one shared place, so that a change to the catalogue list or the timeout is made once and the tests cannot drift apart.

Right now the setup in DeliveryTest calls StandIn.waitFor with a lambda. The lambda checks that db.getConfiguracionValues returns something for "efectivo2", "alerta11" and "SinCobro", with a 20000 limit. A comment above it explains that these catalogues keep arriving after the menu opens. InvoiceTest holds the same block word for word. Both copies guard the same race, so they should be one thing.

I'll add a static helper on StandIn that takes a CourierDatabase and runs that exact waitFor with the same keys and the same 20000 limit. The comment moves into its Javadoc. Each setup then calls it with its db right after creating the database. That way the order stays the same, and DeliveryTest's insertLoteSalida calls still run only after the catalogues are stored. I'm putting it next to waitFor rather than in a shared base class, because StandIn already hosts these wait utilities. Nothing else should change: other tests that wait on the same keys would probably benefit too and are worth a look. No new test is needed. The existing Delivery and Invoice tests should keep passing.